Remove the News entry from the "More" tab. Today the tab shows a News row whenever the account has news, and tapping it opens the news list screen. That entry is no longer wanted: the news list should not be reachable from the More tab, whatever the account's news state. The rest of the tab must keep working as before: profile, language, notification settings, offline downloads, support, documents, events, webinars, the company switch and sign-out. Refreshing the tab after an account change should still update the profile and the interface language.

MoreFragment looks up the row `ll_news` in its view setup. It keeps the row in a field and wires a click that opens NewsListActivity. In `update()`, which MainActivity calls again after the account changes, the row is shown or hidden from the static flag `MainActivity.isNews`. The News entry is therefore tied to that flag and to the news screen. That is the only reason this fragment imports MainActivity and NewsListActivity.

I could leave the row in place and keep it permanently GONE. That would leave a dead field, a dead click handler and a needless dependency on MainActivity's static state. Taking the entry out of the fragment is cleaner. I drop the `llNews` field, its lookup, its listener and the visibility line in `update()`. I also drop the two imports that become unused. The class comment lists the tab's contents, and the comment on `update()` says it shows whether the account has news. Both should lose the mention of news so the docs match the behaviour. Everything else in `update()` stays: the profile fill and the language label, which maps to the strings for English, Ukrainian and so on or falls back to an empty string.

Other places still need a check. The layout probably still has the `ll_news` view. It should go so that no empty row or stray divider shows up; if it stays, it would render with its default visibility and no click handler. `MainActivity.isNews` may no longer be read anywhere once this goes, so its setter and any request that fills it deserve a look. The same goes for NewsListActivity and its manifest entry, if nothing else opens them. Strings used only by the row can go too. Any existing test that taps the news row or asserts its visibility will need to change.

A test should open MainActivity, switch to the More tab and check that no news row is present or visible. It should also check that this holds whatever the account's news state is. It should still confirm that the other entries open their screens, and that calling `update()` after an account change refreshes the name and the language label without failing.